In the news list, tapping the like toggle always raises the displayed like count by one, even when it un-likes an item. The count should rise when an item becomes liked and fall when it is un-liked, so the number shown matches the liked state.

Right now UpdateZan takes the GoodListEntity at the given position and unconditionally adds one to collect_count. It then flips the collected flag with setCollected(!entity.isCollected()) and calls notifyItemChanged to redraw that cell. So turning a like off still increments the count. Its doc comment even describes this behaviour. The cause is that the increment never checks the current state.

The fix is to make the delta depend on isCollected(). Because the flag flip happens after the count update, isCollected() at that point is the state before the toggle. If it is true, the item is being un-liked and I subtract one. Otherwise I add one. I keep the existing order rather than flipping first, and I update the doc comment to match. I'm not adding a floor at zero. If the server data is consistent, a liked item's count should be at least one, though that probably still needs a look. A test should toggle on and then off and confirm the count returns to its original value.